The app's navigation graph has destinations only for the refresh action, assignment details and screen arguments. The report editor, a saved report's details and the indicator list cannot be navigated to, so they have no place in the app. Those screens should be reachable routes.

The graph-building lambda registers three routes, each with a RouteContent carrying onSetAppUiState, the route holder and an index from 0 to 2. The report editor (TemplateId, which now carries a reportId), ReportDetails and IndicatorList have no entries. So ReportModel's route, and DetailViewModel's lookup of "reportId" in the saved state, only work if the graph composes those routes. I am adding three composable calls with indices 3, 4 and 5, one per route. That keeps the existing pattern of a single RouteContent class that dispatches on an index. A separate lambda per screen is the other option, but it would not match how the graph is built today.

Other parts still need matching changes. RouteContent's switch has to render the editor, the details and the indicator list for the new indices. ReportDetails gets @JvmField on reportId. TemplateId moves to NavRoute. A test should send navigation to TemplateId and to ReportDetails and check that the editor saves and the details show the report's title and result.